The poster screen, ListmainQY opened from home, should show eight posters in its tile list, but the test still expects seven. There is also no test that the series row of the poster menu works. Tapping 海报, 贺卡 or 长图 should narrow the list to that series' own poster. The test needs to match the server's current poster seed and cover series filtering, so that a broken sort tab gets caught.

Right now thePosterTileListsThePostersAndATapOpensThePosterEditor checks that lview_listmainhl holds 7 items. It then taps the first one and expects HBPTView with linkid hb3301, hlid 2301 and height 1200. The server's poster data has probably grown, since the home screen's hbsj grid now counts 4 and opens hb3401. So the full list on this screen should be 8. The tap expectations for item 0 stay as they are. Nothing in these tests taps the sort row gview_listmainhl_sort, so a sort tab that fetched the wrong series would go unnoticed.

I'm adding a test that taps each of the first three sort buttons, btn_sorttxtlistview, in order. The code comment names them 海报_801, 贺卡_807 and 长图_808. After each tap it waits until the list holds exactly one item whose list_model_id is the expected one: 1012, 1019 or 1013. I compare ids rather than titles because ids are stable seed keys. The list loads asynchronously, so I use Wait.until instead of asserting right away. Checking the count together with the id makes sure the list was replaced, not appended to. The lambda needs an effectively final copy of the id.